The Weibo sign-in result is routed in MainActivity and AccoutSafeActivity by checking for the bare number 32973. Each copy has to be kept in step with the social auth library by hand. Both screens should recognise the Weibo request code from the one definition the library owns, so a change there cannot silently break Weibo login.

Right now onActivityResult in MainActivity compares requestCode against the literal 32973 and hands the result to getAuthManager().onWeiboActivityResult. AccoutSafeActivity has the same hard-coded 32973 ahead of its 11101 branch. The comment in MainActivity only says the code is routed to the auth manager, so nothing ties the number to Weibo or to the library that really chooses it. If the auth library ever uses a different code, both activities stop forwarding the result and login hangs with no error.

I'll reference Config.WEIBO_SDK_REQUEST_CODE from com.rallavel.lib.asocial.constant in both activities rather than add a local constant in each. A local constant would still be a copy that can drift. I still need to confirm the library constant really holds 32973 and is a compile-time int, so behaviour stays the same. The other codes, 2001 and 11101, are outside this task and stay literals. A test should check that a result with the library's Weibo code reaches onWeiboActivityResult in both activities.